When the subject-setup response fails to parse or handle in the subject selection step, the exception is only printed. The loading spinner stays up and the user gets no feedback. Any failure here should close the loading indicator and offer a retry, so the user is never left stuck.

Right now the success callback `a(Object response, int requestCode)` wraps its work in a try/catch. The Exception branch only calls `e.printStackTrace()`. So a bad cast, or a null status on the `MessageResponse2`, is swallowed silently, and whatever loading dialog was shown before the request stays on screen. Even on the normal path for the subject-setup request, I can't see the loading dialog being closed before the status check. That probably leaves it visible when the status isn't "true".

I'll add `UiHelper.dismissLoading()` right after the cast, so every outcome of the status check clears the spinner. In the Exception branch I'll also dismiss the loading dialog and call the existing `showErrorDialog` with `R.string.webservice_error` and the same `requestCode`. That reuses the activity's retry flow instead of adding a new one. The OutOfMemoryError branch stays as it is. Calling dismiss twice, once after the cast and again in the catch, is probably harmless, but `UiHelper.dismissLoading()` should be checked to make sure it tolerates an already-closed dialog. I'll update the javadoc to match. A test should feed a wrong-type response and check that the loading dialog is gone and a retry dialog carrying the request code appears.